The settings binding implementations pick their included layouts (layout_states and similar) through a separate id holder class from the core library, not the core library's own generated layout resources. They should reference the core module's layout resources directly, so included layouts stay tied to the real resource ids.

Right now SettingsDetailBindingImpl sets up its static sIncludes with one include at index 0, named "layout_states" in slot 12, and takes its layout id from CoreLayoutIds.layout_states. That is the only reason CoreLayoutIds is imported. The id has to match the resource the core module really publishes, because inflation of the include depends on it. I would rather rely on zuper.libraries.core.R.layout.layout_states than on a hand-kept mirror of it. I use the fully qualified name because a bare R import would probably clash with the settings module's own resources.

Nothing else changes. The include name, slot 12, the count of 18 and the sViewsWithIds entries starting with IdResources.icon at 13 all stay put, so the constructor casts still line up. The same swap has to be made in SettingsPanelBindingImpl, SettingsListBindingImpl and SettingsFormBindingImpl, whose include is layout_user_profile. It is also needed in the auth StatusLayoutBindingImpl, where the two error layouts map to layout_server_error and layout_offline_error. Whether CoreLayoutIds can then be deleted still needs a look. A test should inflate the detail screen and check that the included states binding is bound and not null.